Game images are always fetched from a hard-coded image host, and the in-app web page loads whatever URL it is handed as is. Tests, and any setup that needs a different server, cannot redirect these requests. Image and page URLs should follow one configurable host.

Right now GameUtils.loadImage builds the full address by prefixing a fixed image host onto the relative path and hands it straight to Glide. WebComActivity passes the "PageUrl" extra directly to webView.loadUrl. Neither goes through the networking layer, so these two places ignore whatever host the rest of the app is pointed at. The new Robolectric start-up test calls TestServer.start(), which suggests that traffic is meant to reach a local test server. These two call sites would probably still try the real host.

I want to send both URLs through a single HttpMethods.hostUrl function instead of duplicating a host check in each caller. That keeps the rule in one place beside the other HTTP setup. In the activity, the call goes only inside the existing non-empty check, so a missing URL still loads nothing. hostUrl must leave a URL unchanged when no override is set. A test should pin down both the rewritten image URL and the rewritten page URL. Other hard-coded URLs elsewhere still need a look.